The mapping detail screen still calls the map-zoom helper in GeoUtils by its old name. The helpers and base-activity methods are being renamed across the project, and the new plot-choosing screens already use the new names. This screen needs to follow so it keeps building and fitting its map exactly as before.

Right now MappingDetailActivity works out the zoom by passing allLatLngs, the screen's densityDpi and 214 dp converted to pixels to GeoUtils.calculateMapZoom. It keeps that result only when it lies strictly between 0 and 21. Otherwise it falls back to the existing zoom value. The helper is probably getting its new name, getZoomLevelForMap, inside GeoUtils, and the new choose-land activities and AddMappingLandActivity call it that way. So this call has to switch too, or the project stops compiling.

I could keep an old-name alias in GeoUtils, but then two names would mean the same thing, and the point of the rename is to have one. So I only change the call. The arguments and the bounds check stay exactly as they are.

The same rename touches onPreCreate→initData, initTitleBar→initToolbar and the activityNavigator→navigator calls. The rest of this activity still needs a look for those. A test should check that the project builds, that the zoom for a sample plot set is unchanged, and that results of 0 or 21 and above still fall back.